The emoticon view holder in chat loads webp and png emoticons through Glide, but its calls use short, unclear names: types such as k_2, m_2 and p_2, and chain methods such as W, V, o0 and i0. Nobody can tell from reading which transformation is applied, which drawable type is checked, or what the last option does. Sibling chat view holders and the room chat adapter are being moved to the named Glide and webp-integration API at the same time. This class should read the same way, and emoticon playback and caching should behave exactly as they do now.

When a message has an emoticon, the holder does one of three things. If random_ids is present and the emoticon is already marked as played, it loads the png. If it is not yet played, it loads the webp with a transformation held in a local k_2. That transformation is applied to the request through W, and wrapped in a p_2 for the m_2 drawable class through V. A listener is attached through o0, and i0(true) is called before the request goes into the image view. In the listener, a resource that is an m_2 marks the emoticon played, is cast, gets p(1), and is set on the view. If random_ids is absent, the webp load uses the same transformation but has no listener. Going by the matching calls in the sibling holder, k_2 is Glide's FitCenter and m_2 is WebpDrawable. That makes p_2 WebpDrawableTransformation, W and V the two optionalTransform overloads, o0 listener, and i0 skipMemoryCache.

I am only renaming, not changing behaviour. So I keep the optional variants and do not switch to transform(). transform() would make the transformation required and could fail or change the result for sources it cannot handle. The sibling EmoticonMessageViewHolder takes the same approach, so the two holders stay consistent. The RequestListener and Target imports already exist here, and this class already overrides onResourceReady with real names. That means the listener body needs only the type swap. The instanceof check and the cast change to WebpDrawable.

One call, animatedDrawable.p(1), keeps its unclear name. Going by the comment, it probably limits playback to one loop. I am not confident which WebpDrawable method it corresponds to, so I leave it alone for now. It still needs a check that it compiles against the real WebpDrawable class. No imports in this file become unused, and the files that share these types move in the same pass. These include EmoticonMessageViewHolder, AdapterRoomChat and MainActivity.

A test should load an unplayed webp emoticon with random_ids present. It should confirm the resulting drawable is a WebpDrawable and that is_play becomes true, and that the next bind with random_ids shows the png. A second test should confirm that the path without random_ids never sets is_play. The request options should still show fit-centre as an optional transform for both bitmaps and webp drawables, with memory cache skipped only on the listener path.